The map screen misjudges how spread out the markers are, so it does not reliably choose between zooming to my location and fitting all markers. Tapping zoom out before the map has finished loading can also crash. Both should behave correctly.

Before choosing between zooming to the current location and fitting all markers, the camera logic measures the marker bounding box with GpsHelper.getDistance and compares it against 10. The second point it passes is wrong. The first point is built as (lMinLongitude, lMinLatitude), but the second is (lMinLatitude, lMinLongitude): the same minimum corner with its coordinates swapped. So lDistanceMiles has nothing to do with the real spread of the markers, and the `> 10` branch fires or not more or less arbitrarily. I'll make the second point the opposite corner, (lMaxLongitude, lMaxLatitude), in the same argument order as the first, so the value is the box's diagonal. I won't change the 10 threshold or the fallbacks. When all markers sit at one spot, the distance becomes 0 and the code fits the markers.

Separately, onZoomOut calls moveCamera on m_googleMap with no check. Since the class uses OnMapReadyCallback, the field is probably null until the map is ready, so an early tap throws. I'll return early when it is null rather than queueing the zoom, because a zoom that is silently dropped is harmless.

Tests should cover three things: a box wider than 10 miles takes the current-location path, a tight cluster fits the markers, and zooming out before the map is ready does not crash.